The view models' fetchApi overrides, VerifyDealCodeViewModel among them, take their status holder as androidx.lifecycle.p. That single-letter name is unclear and does not match the public androidx lifecycle API. They should use the library's real, documented LiveData type so the code reads clearly and builds against androidx as published.

VerifyDealCodeViewModel overrides fetchApi(url, status). The status parameter is typed as p<ViewModelDto<VerifyDealCodeFeed>>, imported from androidx.lifecycle.p. The method builds a VerifyDealCodeRepository and calls verifyDealCodeApi with the url, the etPayTransaction field and a callback. That callback probably posts results into status. The type the callback relies on is the mutable LiveData holder, so the clear fix is to import androidx.lifecycle.MutableLiveData and name it in the signature. The override stays public, and its final modifiers and body stay as they are.

This is not a fix for one file. fetchApi is an override, so the signature has to match BaseViewModel's abstract declaration exactly. BaseViewModel probably needs the same change, and that still needs a look. Every other subclass needs it too: GiftArticleViewModel, InitPaymentViewModel, MySubscriptionViewModel and the rest. UnifiedReceiptMappingViewModel has the same problem with io.reactivex.l and PublishSubject.p(), which should become Observable and PublishSubject.create(). The main check is that the whole project compiles with no leftover references to p. A test should then confirm that a repository success or failure callback still delivers a ViewModelDto to an observer of status.